When the player has Blindness, the mod's custom terrain fog replaces the short Blindness fog, so blind players can see much farther than vanilla allows. Priority fog effects like Blindness should keep their own fog distances, and only ordinary terrain fog should use the mod's values.

In MixinFogRenderer, sw$priorityFogFunction decides whether a priority fog effect applies. It looks up FogRenderer's method reflectively with getDeclaredMethod("getPriorityFogFunction", Entity.class, Float.TYPE). In the running game that name does not resolve. The method is reachable as m_234165_, the same style of name the client test already uses for members like f_91074_. The lookup probably throws, and the surrounding handling then reports "no priority fog", so the mod applies its own fog even under Blindness. The fix is to look the method up as m_234165_. I keep the reflective call so the mixin's structure stays as it is. Any other reflective lookups by readable name in the mixins still need a check.

In ClientTest, after the existing terrain-fog assertions, I give the player a Blindness MobEffectInstance and call setupFog again with FOG_TERRAIN and 192. The test should pin down that getShaderFogEnd is 5.0, not the mod's 192. I remove the effect right after setupFog and before asserting, so the light-texture checks that follow don't see a blinded player, even if the assertion fails.